The request methods on the API object returned by AppUtils2.getApi() are named inconsistently. Some start with get, some with fetch, some end in 2, and some don't match what they send. Callers can't tell from a name what a call does. Rename them to one consistent, descriptive scheme and keep every caller compiling and behaving the same.

The certification presenter calls getCertification and getVideoCredential through AppUtils2.getApi(), passing an ApiCallback. The repository behind it is being renamed to a clearer scheme: plain reads become fetchX or getX, posts become postX, and helpers like updateUser2 or login2 get descriptive names. So these two calls have to follow. They become fetchCertification and fetchVideoCredential. The arguments stay as they are: phone, plus prefix for the credential. The anonymous callbacks and their handleResult and handleCredential bodies don't change either. That way the credential-then-upload flow, and the page closing only on OK_CODE with status "yes", behave as before.

I'm only changing names, not reworking the presenters, so the subscribe and observe threading stays inside the repository. Other presenters, such as the integration and launch ones, need the same treatment. That includes switching getService() to getRemoteApi(). Any remaining caller of the old names probably still needs a search, because the build should fail on one that was missed. A test should check that each presenter reaches the renamed method with the same arguments and still routes onNext to its handler.